The staff notices screen has grown into one oversized file that mixes the screen entry point, the list building and the per-notice card, so it is hard to read and change. Split it into smaller pieces without changing anything users see or can do.

Today `StaffNoticesLazyContent` is a private class. It takes the filtered `shown` list, the search `query`, `isAdmin` and the other shared state, and it fills the lazy column with one `Card` per notice, keyed by `uid`. Each card body comes from `StaffNoticeCardContent`, which receives the notice, `isAdmin`, `scope`, `busy`, `context`, `college`, and the `sendingTo`, `editing` and `deleting` states. Now that `StaffNoticesScreen` lives in its own file in the office package, a private class can no longer be reached from it. So I'm widening the class to internal rather than public. That keeps it inside the module, which is the least exposure the split needs.

The card body moves out as well, under a new composable name that I call from inside the `items` block. It takes exactly the same arguments, so nothing about busy, sending, edit or delete state changes. I keep the `uid` key, since the existing comment warns that duplicate uids make the lazy list throw. I still need to delete the old card function and its now-unused imports, and to check whether anything else referred to it. A test should confirm three things. First, the empty message still depends on both `shown` and `notices`. Second, search still filters. Third, admin-only actions appear only when `isAdmin` is true.